The play-native text factory no longer builds against the coretext render package. Its per-mode styles (compact, living and default, for Chinese, English and maths blocks) set paragraph alignment with a type that does not match what `Style.setAlignment` now accepts. The factory should compile again against the current render API, and every style must keep exactly the alignment it has today. Tip text is left-aligned in compact mode and centred in the other two modes, and maths vertical/horizontal working follows the same split. Sizes, colours and paddings must stay as they are.

Each of the three `getStyle` overrides in this factory takes the style from `super.getStyle()`. It looks at the style's name and then sets alignment, text size, colour and padding through the render package's `Style`. Every alignment call passes `Alignment.LEFT` or `Alignment.CENTER`, with `Alignment` imported from `com.solsabex.coretext.render`. The render `Style` now declares `setAlignment(Align alignment)`, so those arguments no longer type-check.

The cause is a naming mismatch between this caller and the render API. The render package now has a three-value `Align` enum: LEFT, CENTER and RIGHT. `Style` stores an `Align`, and its `getAlignment` returns its own value, then the parent's, and finally `Align.LEFT`. `Line.updateLineY` compares against `Align.CENTER` and `Align.RIGHT` to decide how far to shift a line. `StyledTextBlock` is also moving to `setAlignment(Align.…)`, `setTextColor` and `setPadding`. The factory is another caller that has to follow. Whether the old `Alignment` type still exists anywhere still needs a look. Even if it does, it is not what `setAlignment` takes.

I could keep `Alignment` alive as a second enum, with an overload or converter on `Style`. I won't. `Line` reads alignment only as an `Align`, so a second type would need a mapping that can drift. `StyledTextBlock` is already writing `Align` values, so there would be two vocabularies for the same three positions. Swapping the import and the enum references keeps the factory's behaviour identical and leaves a single type.

The values must carry over one for one, because alignment is what separates the modes. In compact mode every branch that sets alignment uses LEFT, including `chinese_tiptext`, `english_tiptext`, `math_tiptext` and `math_shushi_hengshi`. In the living and default modes the tiptext styles and `math_shushi_hengshi` are CENTER and the rest are LEFT. The explicit LEFT calls are not redundant. `getAlignment` asks the parent before it falls back to LEFT, so a style under a centred parent would otherwise inherit CENTER. Some branches set no alignment at all and rely on that inheritance, and `math_fill_image` is an empty branch. I leave those exactly as they are. Sizes, colours and the padding values are untouched. Padding is still what `Line` applies above a paragraph's first line and below its last. The comments about dp counts and per-mode differences stay accurate.

Besides this file and `StyledTextBlock`, anything else in the app that imports the old alignment type or calls the old setters (`setAlign`, `setColor`, `setMargin`) needs the same treatment. A project-wide search should find them.

A test should build each of the three factory variants over a `Style` with a given name and check what `getAlignment()` returns. Tiptext should be LEFT in compact mode and CENTER in living and default modes. `math_shushi_hengshi` should follow the same split. The guide, text, picture, audio and English exercise styles should be LEFT in every mode. A test should also give a parent style the value CENTER and confirm that a LEFT-set child still reports LEFT. On the layout side, a `Line` whose style reports CENTER should shift its blocks by half the free width, and a LEFT line should stay put apart from left padding. That ties the factory's choices to what actually renders.